The feedback screen's view model won't compile. Its result holder and the call that stores the server's reply use names that the lifecycle library doesn't provide. The feedback screen needs to receive the reply message after a successful submission, show it, and close, using the standard lifecycle types so the project builds again.

Right now FeedbackViewModel declares feedbackResult with an unclear type name imported from androidx.lifecycle, and stores the reply through an equally unclear method. Neither probably resolves to anything real, so the class can't build. FolderLoader has the same problem with its holders, and there I'm moving to MutableLiveData and ViewModel. Here I want feedbackResult typed as MutableLiveData<String>. Success data goes in through the value setter rather than postValue. The repository call already hops to Dispatchers.IO inside a withContext block, so the assignment afterwards runs back on the launching dispatcher. I still need to confirm that BaseViewModel's launch uses the main dispatcher. If it doesn't, setValue would throw and postValue is the right call.

The behaviour should stay the same. Only MRResultData.Success writes to feedbackResult, and any other result leaves it untouched. FeedbackActivityMR has to observe the property directly as mViewModel.feedbackResult instead of a getFeedbackResult() accessor. A test should check that a Success result delivers its string to observers and that a non-success result delivers nothing.